The ChargesActivity tests drive the screen by clicking views through their resource ids. They also idle the main looper by hand so ButterKnife accepts the next click. This is not how a user works the screen: a user taps what they can read, such as "聊天消息", "确定" and "提交". The tests should tap visible text instead, so they break only when something a user depends on breaks.

At present the price-change test clicks R.id.rlChat, finds "确定" by text and clicks it, then runs shadowOf(Looper.getMainLooper()).idle() before clicking R.id.btnSubmit. A comment explains that ButterKnife takes clicks again only once the main looper has run. The low-income test does the same: it clicks rlChat, idles, and then checks the toast and that no dialog is showing. Clicking by id skips the question of whether the label is really there and whether its row takes the tap. The hand-placed idles are easy to forget between taps.

The shared Screens.tap helper fits here. It idles the main looper first, finds the text, climbs to the nearest clickable parent, and fails if that view is disabled. With it, the manual idle before the submit tap is no longer needed, and neither is its comment. In the low-income test I keep the idle after the tap, because the toast probably appears only after the looper runs. The tests should still pin down the fee changing from "0贝壳/条" to "2贝壳/条", the "今日已修改" state, and the new fee persisting on a fresh screen. For the low-income case they should still check the exact toast and that no dialog opens. I also need to confirm that "聊天消息" is unique on the screen and that rlChat is clickable.